The market-data tree node classes use placeholder local names such as paramTreeNode, localMap, localList, str and localLevel1GroupNode. These names say nothing about what the values are, so the loading methods are harder to read and review than they should be. They should use names that describe their role, and behaviour must stay exactly the same.

In Level1MarketDataNode, the constructor passes its TreeNode argument up to ChartOverlay. loadLevel1Groups clears the children and fetches the Level 1 subscription map from the esignal subscriptions. It copies the keys into a list, sorts them with Level1GroupComparator and builds a Level1GroupNode for each key. A nonzero EsignalGuard.loopGuard makes it stop after the first node. The logic is fine; the problem is that the identifiers tell you nothing. I'll rename the parameter to parent, the map to groups, the key list to names, the loop variable to name and the new node to node, so the method reads like what it does.

This has to be a pure rename. The raw Map, List and Collection types, the cast on the loop, the sort, and the check on EsignalGuard.loopGuard with its break all stay as they are. Changing generics or the guard would change more than names and doesn't belong here. The sibling nodes (VenueDataNode, IndexesNode, ServicesNode, ExchangesNode, FuturesNode) get the same vocabulary so the whole family stays consistent. A test should pin down that the children keep the comparator's order, and that a nonzero guard still yields exactly one child.